The doctor details screen keeps a static reference to its auto-scrolling banner pager, and other code uses that field to reach the pager. When a user leaves the screen and the activity is destroyed, the field still holds the old pager. That pager keeps scrolling and keeps the destroyed activity's views alive. Once the activity is gone, its banner pager should stop and the static field should be empty. The tests should also be able to drive the details screen through its lifecycle and check that nothing is left behind.

DoctorDetailsActivity has a public static AutoScrollViewPager autoscroll_home. Its comment says the field is static so BannerAdapter can reach it, and that each new instance replaces it. Nothing clears it, though. After the user backs out and the activity is destroyed, the field still points at a pager that belongs to the dead activity's view tree. If auto-scroll was running, it may keep going, and the whole old view hierarchy stays reachable until some later details screen overwrites the field. Making the field non-static would mean reworking how BannerAdapter finds the pager, and that is a wider change. The small fix is to override onDestroy so it calls stopAutoScroll and then sets the field to null, before calling super. I'll also update the field's comment to say this.

One edge case is onDestroy running when autoscroll_home is already null. That could happen if setup never assigned it, or if a second instance already cleared it. The current flow in DoctorTest shows banners, so it is probably always set, but I should check where it is assigned before I call stopAutoScroll on it without a guard. Overlapping instances are also a concern. If an older instance is destroyed after a newer one has replaced the field, it would null out the newer pager. I should keep that in mind rather than assume it never happens.

For the test, DoctorTest's details helper currently returns the activity from next(...), and that gives no lifecycle control. I'll change it to build the activity with Robolectric.buildActivity, using the intent from started(DoctorDetailsActivity.class), call setup, and return the ActivityController. Existing callers then take .get(). The new test runs pause, stop and destroy on the controller and asserts that DoctorDetailsActivity.autoscroll_home is null. That pins down the exact behaviour the fix has to guarantee.